The colour palette (`ComparisonColors`) has several names for the same colour. `secondaryText` is just `textSecondary`, `brandAccent` is `brand`, and `destructive` is `danger`. There are similar pairs for muted, hint, primary, value and accent text. Screens pick between these names at random, so it is hard to tell which colours really differ, and a future edit to one alias could quietly split the UI. I want each colour reachable by exactly one name, every screen using that name, and the duplicate names gone. Nothing should change visually.

In this screen file the text helpers pull their colour from `ComparisonColors` through alias fields. Most captions, hints and subtitles pass `ComparisonColors.secondaryText`. This includes the empty-state rows, the export summary text, the version label, the units note, the disclaimer, the questionnaire intro and the measurement tips. The "CRECEBIEN" label uses `brandAccent`, and the "Eliminar registro" row uses `destructive`. In the palette's static initializer these are plain copies: `secondaryText = textSecondary`, `brandAccent = brand`, `destructive = danger`. So each pair is the same `long`, reached under two names.

The problem is vocabulary, not behaviour. Other files mix the same aliases with their canonical names: `primaryText` and `colorValueText` next to `textPrimary`, `mutedText` and `textHint` next to `textMuted`, and `colorAccent` next to `accent`. A reader cannot tell whether `secondaryText` and `textSecondary` are meant to differ. Someone who later gives one alias its own value would change only part of the app. `colorPrimaryVariant = primary` is the same kind of duplicate, although I don't think this file uses it.

I could keep the aliases and mark them deprecated, or point the canonical names at the aliases instead. Deprecation keeps both spellings compiling, so drift just continues more slowly. Flipping the direction would keep the less consistent names (`secondaryText` next to `textMuted`, `brandAccent` next to `brandStrong`). The `text*`, `brand`, `danger` and `accent` names already follow one pattern and are the fields the aliases copy. So I'll delete the alias fields and their assignments, and point every call site at the canonical field. Deleting them also means the compiler reports any reference I miss.

Edge cases are few. Every alias is a `static final long` copied from its target after that target is set, so the value at each call site is identical before and after. Rendering shouldn't change. In the subtitle block the shared local is still named `secondaryText`, and the comment says changing it restyles both the title and the value text. That still holds, because only the field it reads from changes. I leave the local's name alone, since it describes its role rather than the palette. Only the colour argument changes at each call, so the packed flags such as 120, 112 and 3078 are untouched.

Beyond this file, every remaining use has to move in the same change, or the build breaks. That covers `colorValueText` and `mutedText`, `textHint` in the placeholder text, `primaryText`/`secondaryText` in the patient details, the icon tint in the card list, and `colorAccent` in the chart and its target line. I still need a project-wide search to confirm nothing else references the removed fields, including any code outside the Java sources that might read them by name.

For tests, the main check is that the project compiles with the aliases gone, which proves no reference remains. If there are screenshot or snapshot tests for these screens, they should produce identical output, since the colours are the same numbers. A small unit test could also pin `textSecondary`, `textPrimary`, `textMuted`, `brand`, `danger` and `accent` to their current ARGB values. That way, folding the aliases in can't hide an accidental change to a canonical colour.